Tab list pages can still fire their delayed refresh and load-more callbacks after the fragment's view is gone, for example when a pager discards the page or the user leaves it. Those stale callbacks must no longer run against a destroyed view.

In TabListFragment, the pull-to-refresh path posts a Runnable on mListView with mDelayed. That Runnable calls onListPullDownToRefresh, then timeOut, then choiceSwitch with mListView.getCount(). The scroll-to-last-item path posts a similar Runnable that calls onListLastItemVisible. Nothing checks whether the view still exists when the delay ends. If the page is replaced or closed in the meantime, these callbacks run against torn-down state. Now that the home pager adapter actually removes pages in destroyItem, this is more likely to happen.

LoadingFragment already offers isDestroyView(), so I wrap each Runnable body in a check on it. I prefer that to tracking the posted Runnables and cancelling them with removeCallbacks in onDestroyView, because it is a small local change. TabGridFragment has the same pattern and gets the same guard. A test should close or swap a page inside the delay, advance the looper, and assert that no refresh or load-more runs and nothing crashes.